The login presenter talks to its view through a contract whose method names describe a profile-editing screen: nickname, signature, avatar, save, logout. Yet the screen is the login screen. Reading the presenter means keeping a mental table in which getNickName is the phone, getSignature is the password, and onLogoutSuccess hides the progress. Some presenter entry points are just as misleading. This makes the login flow hard to follow and easy to break. I want the contract, the presenter and the login activity to use names that say what each call does on the login screen, with no change in behaviour.

Right now LoginPresenter drives the login screen through UserInfoContract.UserInfoView, and nearly every method name is wrong for what it does. getNickName returns the trimmed phone text and getSignature returns the password. setSignature opens an error dialog. showNickName shows the third-party error snackbar and hides the progress dialog. setSaveEnabled opens the get-back-password screen, passing the phone only if it is valid. onSaveSuccess opens main and finishes. onEditStart opens register. onLogoutSuccess and setAvatarVisible undo the loading state, and onLogoutFailed handles error 1030. The class even carries a comment warning readers about the mismatch. The presenter's own public methods have the same problem. showLoginView actually goes to register, goToRegister calls onAvatarClicked, goToForgotPassword toggles password visibility, and updateNextButton leads to the get-back-password screen.

The cause is a view contract that was probably reused from a profile screen and never renamed. I'll rename rather than write a new login contract beside it. Renaming keeps the change mechanical and leaves every call site in place, and only one activity implements this view as far as I know, though I still need to check for other implementers. I'll keep the UserInfoContract and UserInfoView type names for now. Renaming the types would touch imports far wider than the login flow, so I'll only rewrite the interface's doc comment to say it describes the login screen. The warning comment in the presenter goes, since the names will speak for themselves.

The new view names follow actual use. They are getPhone and getPassword, showErrorDialog and showThirdPartyLoginError, showRegister and showRegisterInfo, showGetBackPassword(phoneValid), onLoginSuccess, showError, setPhoneFilled, setSubmitEnabled, hideLoading, setLoginButtonEnabled, onAccountNotFound and clearPhone. The presenter methods become goToRegister, clearPhone, togglePasswordVisibility and goToForgotPassword, each matching the view call it makes. Comments that mention old names, including the one in the activity about where the progress dialog is hidden, need the same update.

The real hazard is that the presenter names get reused across different behaviours. goToRegister and goToForgotPassword exist both before and after, but they mean different things. The compiler will flag calls to showLoginView and updateNextButton, but it will not flag a click handler that still calls goToRegister while expecting the old avatar or clear-phone behaviour. I have to go through every caller of these four presenter methods in the activity by hand and map each to its new name. For the view side, the @Override annotations in the activity will catch any method I miss.

Nothing in the logic should move. Validation still reports only the first failure, the phone before the password, and the password must be 6 to 16 characters with whitespace counted. Error 1030 stays silent in the third-party flow but is reported and handed to onAccountNotFound in the password flow. Error 1180 goes to the dialog in both flows. The password flow calls showRegisterInfo with null, and the third-party flow passes its bundle. Both doLogin callbacks hide loading and re-enable the login button before anything else, except that onFailure first reports the failure. The forgot-password path still checks only the phone format. The input watchers still enable submit only when both fields hold non-blank text.

A test should use a mocked view and pin these mappings. Account state 1 should produce onLoginSuccess and state 2 should produce showRegisterInfo. 1180 should reach showErrorDialog, and 1030 in the password flow should reach onAccountNotFound. An invalid phone should lead to showError followed by setLoginButtonEnabled(true). Typing into one field should toggle setSubmitEnabled based on both fields. Each presenter entry point should reach its matching view method, which would catch any caller I mis-map.